The creator that rebuilds parcelled barcode results still builds and returns BarcodeData objects. The seven-string-field result type now lives in the app.barcode.result package, and unparcelling should produce that type. Otherwise callers receive a type that no longer matches the rest of the result handling.

Today BarcodeDataCreator reads up to seven string fields with ids 1 to 7 from a SafeParcel and calls SafeParcelReader.ensureAtEnd, so it fails unless reading stopped at the end. It then constructs a BarcodeData, and newArray allocates a BarcodeData array. The need is for it to produce the shared seven-field type, app.barcode.result.SevenFieldParcelable, instead. The reading loop and field mapping stay as they are. I only import that class, construct it with the same seven values in the same order, and make newArray return an array of it. The class javadoc gets updated to match.

I keep the creator itself rather than moving the logic into the result class. Any CREATOR field that points at this creator probably keeps working that way. Still to check: SevenFieldParcelable has a matching seven-argument constructor, and any casts or remaining uses of BarcodeData elsewhere. A test should parcel seven strings, unparcel them, and assert that the object is a SevenFieldParcelable with each field in its slot. It should also cover a parcel with missing ids and assert that newArray returns the correct component type.